The purchase screen's snackbar observer depends on an interface and method with unclear names (`b.r.r`, `c`) and on equally cryptic Snackbar calls. It should plug into LiveData as a standard AndroidX lifecycle observer and read clearly, so it can be registered and maintained like the app's other observers.

Right now `PurchaseSnackbarObserver` implements `b.r.r` and receives values through `c(Object)`. It casts the value to an Integer resource ID, resolves the string, and shows it with `Snackbar.j(activity.binding.root, ..., -1).l()`. Nothing in those names says this is a LiveData observer, and the snackbar calls are unreadable. So I am making the class implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I am also switching to the public `Snackbar.make(...).show()` and reaching the root view through `binding.getRoot()` rather than a field.

The behaviour stays the same. The -1 duration is unchanged, and a null value still throws when `n.intValue()` unboxes it. I am keeping the existing comment about that. The sibling observers need the same change so every `observe(...)` call site agrees on the interface. That covers `StateImportListener`, `PlaylistFoundObserver`, `CheatsToastObserver` and the others. `StateImportListener` also moves to `show(getSupportFragmentManager(), ...)`. `PlaylistFoundObserver` now calls `Messages.makeSnackbar` instead of `ToastUtils.showMessage`. A test should post a string resource ID through LiveData and check that a snackbar appears with the resolved text on the binding's root view.